On the "mine" tab, the signed-in user's name sits in the header, and a finger tap on it should open the personal center screen. Today that tap cannot be trusted: our tests only call performClick on views by id, and that path does not follow the route a real touch takes. If the name were covered by another view, laid out outside the window, or shown twice, the tests would still pass while the tap fails for users. We want the name shown exactly once, visible inside the window, and a real tap on its middle to open the personal center.

The member tab tests drive the screen through a helper that finds a view by id, calls performClick, settles, and returns the next started activity. That proves a click listener exists, but it skips hit testing and dispatch through the view tree. A transparent view on top of the name, a parent that takes the touch, or a header pushed below the visible area would all stay hidden from that test. So the new test signs in as the user whose name is 王强, builds MainActivity, switches to the mine tab with rb_tab_mine, and waits until tv_name_me reads that name.

Before tapping I check two things that would make a tap meaningless. First, the name must appear exactly once among shown TextViews. I count it with a small recursive helper that walks ViewGroups and counts TextViews that are isShown and whose text matches, so a second copy of the name elsewhere in the header fails the test instead of leaving it unclear which one gets the tap. Second, the centre of the name must lie above the bottom of the decor view, so a name pushed out of the window fails with a clear message rather than an odd dispatch failure. I also drain every activity that has already been started so the final check sees only what the tap opens.

The tap itself is an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the centre of tv_name_me in window coordinates from getLocationInWindow. Both events go to the window's decor view, so whatever is on top at that point gets the touch, as on a device. After settling, the next started activity must be PersonalCenterActivity. If the layout or listener setup does not meet this, the header layout or its click wiring needs a look. That part is probably outside this test file.